The dialogs attach their cancel and confirm click handlers through an extension imported as `ezy.a.a` and called as `.a { }`. That name says nothing about what it does. The dialogs should use a clearly named click extension instead, so readers can tell a button tap is being wired up.

In this dialog, bindButtons wires tvCancel and tvConfirm through the `a` extension from `ezy.a`. Cancel dismisses and then invokes action with false. Confirm dismisses and then invokes action with true. Nothing wrong happens at runtime; the trouble is that `a` is an unclear name. The same pattern appears in NameAuthDialog and ChooseAddressDialog, so I am switching all of them to `ezy.ext.click` together rather than only this file.

I keep the handler bodies exactly as they are, including dismissing before the callback, which the existing comment documents. I assume `click` behaves the same as `a`, for example with respect to any debounce of repeated taps. That needs a look before I rely on it. I also still need to check whether other files import `ezy.a.a`. A test should confirm that tapping cancel calls action with false and tapping confirm calls it with true, both after the dialog is dismissed.